The proxy utilities and invocation handlers have naming problems that make them harder to read and use. There is a misspelled public method, discovertBasicAuthenticationCredentials. There are Hungarian-style m_ fields and upper-case local variables and parameters. There are also redundant assignments. The public method should be correctly spelled, and the code should follow standard Java naming so the API reads cleanly and is easier to maintain. Behaviour should stay exactly the same.

ProxyUtils exposes discovertBasicAuthenticationCredentials with a stray "t". It returns true at once if the ConnectionProperties already carries a basic-auth user and password. Otherwise it asks Authenticator.requestPasswordAuthentication. Both catch blocks log the exception and then set up to null. Those assignments do nothing, because the only line that assigns up is the call itself, so a throw leaves up at whatever it held before; I expect that to be its initial null, but I should confirm the declaration. createDefaultConnectionProproperties builds a local only to return it. I'll rename the method to discoverBasicAuthenticationCredentials, drop the dead assignments, and return the new ConnectionProperties directly. I'm leaving the odd createDefaultConnectionProproperties name alone for now because it is marked @PlatformAPI and outside callers may depend on it.

The rename is a public API break, so I need to find every caller of the old name across the project and update it. The handler field renames follow the same pattern. m_uniqueSessionID becomes uniqueSessionID, and since it is protected, subclasses that read it directly need the same update. m_httpclient becomes httpClient, and CP and HTTPstatusCode become lower camel case. A test should check that discoverBasicAuthenticationCredentials returns true when the credentials are preset, and that the default properties still produce an HTTP URL on port 80 ending in "/remoteProxy".